The main menu's test checks almost nothing. It starts the game, sees the menu screen and checks that one DOWN press moves the selection by one. It never covers the loading bar before the menu, the menu's item texts, the hidden Continue item when there is no save, wrap-around at both ends, the Help text and how it closes, whether a colour choice applies at once and survives a restart, or the Exit confirmation. It also depends on saves left by earlier runs. I want each of these behaviours driven through real key presses on the running game and checked against its state.

At present the only test, startsIntoMainMenu, calls GameRun.start, asserts that screen is 1, presses DOWN and expects selectedIndex to go up by one. It passes even if Continue were selectable, if the list did not wrap, or if Help, Colours or Exit were broken. Its result also depends on the record stores of earlier runs, because the old start kept the first run's store manager. A leftover save or colour setting changes what the menu shows.

I will split it into one test per menu behaviour, each driven by keys. The first test starts on an empty store through GameRun.newStore and GameRun.launch. It waits until screen is 0 while the resource manager reports loading, which catches the loading bar. Then it waits for screen 1. With no save, Continue must be hidden: checked[0] is false and the selection starts on 1. Four DOWN presses reach Exit at 5. One more must wrap to 1 and skip index 0. UP from 1 must wrap back to 5. The item texts are compared exactly.

Waiting on screen == 1 has a catch. In GameScreen the loading tick sets screen = afterLoading before it creates saveData and calls openMenu. A test polling from its own thread could therefore see screen 1 while the menu is not yet built. The fix I prefer is to branch on afterLoading and assign screen only at the end of that tick. Sleeping or retrying in the test would hide the race instead of closing it. I will also call GameRun.ticks(1) after the wait so the tick has finished.

The Help test reads MIDlet-Version from the suite's manifest, located through GameRun.MANIFEST rather than a fixed target path, and expects the dialog's last wrapped line to read "Version " plus that value. The dialog's lines are probably private to PagedTextBox, so a small helper reads them by reflection. RIGHT_SOFT must close the dialog. Reopening it and pressing FIRE must page through and close on the last page. That loop is bounded by the line count so a stuck dialog fails the test instead of hanging it. Afterwards the screen must still be the menu.

For Colours, choosing item 3 four times from the default scheme 0 should give 1, 2, 0 and 1. Each time game.scheme and saveData.getFlags() must agree, and a fresh GameRun.start on the same store must come up with scheme 1. For Exit, the dialog's first line must be "Are you sure?". RIGHT_SOFT keeps the menu, and the MIDlet's context is still registered. Choosing Exit again and sending FIRE straight to GameCanvas.instance.keyPressed must end the game thread and leave MIDletBridge.getMIDletContext null. I send that last key directly because the game loop stops, and the tick-waiting in press probably would not return.

This needs more from GameRun: newStore, launch separate from start, stop, gameThread, and the manifest path computed from the class location. Launching must reset the emulator and reuse or drop the memory record store on purpose. Elsewhere, DataReader.skipBytes should skip exactly the requested count. Making dialogFor package-visible lets the other tests read it. The choose helper loops DOWN until the index matches. That relies on the wrap-around proven in the first test, so it cannot loop forever on a reachable item.